The action click handler in the library screens no longer matches the APIs it calls. It still uses the old empty-state holder, reads a list view where the holder now has an expandable description text, passes a navigation argument that was renamed, and calls an unclear `r()` to leave screens. Bring it in line so it compiles again and keeps its behaviour: the program link opens correctly, the description expands and collapses, and the ratings prompt and paywall close by going back.

Right now `ActionClickListener` imports `ViewHolderEmpty` from `holders`. The empty-state holder is probably now `LibraryEmptyViewHolder` in `app.library.adapters`. Case 1 casts the target to that holder and toggles `isExpanded`, `collapse()` and the expand path on `binding.recyclerView`. On the current holder that toggle belongs on `binding.descriptionText`. The Program branch builds `ActionLibraryFragmentToDordaToFragment` with `isSubscription = false`, but the directions now take `isExpert`. The ratings "do not show again" case and the non-onboarding paywall exit both call `r()` on the nav controller. The intent there is a plain back navigation.

I import the new holder under the alias `ViewHolderEmpty`, so the cast and the rest of the file stay as they are. That matches how `DispatchingClickListener` aliases `LibraryItemViewHolder`. Renaming every use would touch more lines for no gain. I replace `r()` with `popBackStack()` in both places, as `DispatchingClickListener` does in its paywall path. The onboarding branch stays the same: it still starts `OGActivity` and finishes the activity. I pass `isExpert = false`, keeping the same value as before.

Tests should pin down four things. Tapping the Program item navigates to the detail destination with the object id and `isExpert` false. Case 1 toggles the description between collapsed and expanded. "Do not show again" saves the prompt date and pops the back stack. The paywall pops outside onboarding and restarts `OGActivity` during onboarding.